Insert, update and delete in SecureDatabase each open a transaction on the writable database but only end it when the write succeeds. If insertWithOnConflict, update or delete throws, the outer catch logs the error and returns, and the transaction is left open on that connection. Later reads and writes can then run inside a stale transaction or block. The write methods should always close their transaction, whether the write succeeds or fails. Return values and logging for the success and failure paths should stay as they are.

Right now each of the three write methods calls beginTransaction, does the write, calls setTransactionSuccessful, then endTransaction, and returns the result. All of that sits inside a try whose catch takes Throwable. If the SQLite call throws, control jumps straight to that catch. endTransaction never runs, and the connection is left with an open, unmarked transaction. The insert method even has a comment admitting this. Android's SQLiteDatabase keeps transactions per thread on the connection, so a leaked one probably affects later work on that thread. The next beginTransaction would nest inside it, and nothing would commit.

The fix is to wrap everything after beginTransaction in its own try/finally and call endTransaction in the finally. setTransactionSuccessful stays right after the write and before the return. On success the finally therefore commits. On an exception the transaction was never marked successful, so endTransaction rolls it back, and the exception then reaches the existing outer catch, which logs as before. I keep beginTransaction outside the inner try on purpose. If beginTransaction itself throws, there is nothing to end, and calling endTransaction would just throw a second error. I considered calling endTransaction from the outer catch, but that catch also handles failures from getWritableDB, when db may be null or no transaction was started, so it is the wrong place. The null-db path and its log message do not change.

A test should make each of insert, update and delete throw, for example by using a table that does not exist. It should then check that the method returns the failure value, that db.inTransaction() is false afterwards, and that a following write commits normally. A second check should confirm that a successful write is still committed and visible after the call returns.